The dialog action classes still call the fragment API through unclear single-letter names, such as dialog.a(...) to show a dialog and t.a.a.a(ex) to log failures. Showing loading dialogs and logging their errors should use the readable, standard names, so the code is clear and builds against the real libraries.

GradientLoadingDialogAction checks whether DialogManager already holds a loading dialog for the fragment manager. If not, it builds a GradientLoadingDialog through its Factory, shows it with dialog.a(fragmentManager, tag), and records it with setLoadingDialog. Any exception is handed to t.a.a.a. These names are unclear, and the calls only make sense if they match DialogFragment.show(FragmentManager, String) and Timber's error logging. I switch to show(...) and Timber.e(e) and import timber.log.Timber. The guard, the tag lookup and the catch-all stay the same.

I'm not wrapping these calls in a helper, even though every dialog action repeats the same try, show, record, catch shape. Renaming in place keeps each class readable and avoids a wider restructure. The sibling actions and DialogManager's J(), k0(), l0() and Intrinsics.a calls need the same renaming, so I do them together. Timber probably still needs checking as a project dependency. A test should check that a second call with a loading dialog already present shows nothing new, and that an exception from show is logged rather than thrown.